The home screen activity works, but its code is harder to read than it should be. The banner-loading method has a misspelled name ("Add" where "Ad" is meant). Intent actions and extras are written as raw strings. A null check on the selected country uses a non-null assertion, so it can never be false. Several locals carry meaningless names or only alias a field. I want this tidied up with no change in behaviour: the share sheet, the privacy-policy link, VPN consent, IP display and the banner should all work exactly as they do today.

The activity is mostly glue between the drawer menu, the VPN start flow, an IP lookup and ads. Working through it, a handful of small things get in the way of reading it. onCreate calls loadBannerAdd, which reads like "add a banner" when it loads a banner advert. The drawer handler builds its browser and share intents from literal strings like "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". Nothing is broken, but a reader has to check each literal, and a typo would fail silently.

The one line that actually misleads is `if (selectedCountry!! != null)` in the connect path. The `!!` throws when the value is null and otherwise yields a non-null value, so the comparison is always true. As written, the check can never take its else branch. In practice selectedCountry is already dereferenced with `!!` a few lines earlier, for the Glide flag load and the country name, so a null would have thrown before reaching this point anyway. Writing it as a plain `selectedCountry != null` makes the condition say what it looks like it says. It also does not change behaviour on any path that reaches it. I am not going to rework the earlier `!!` dereferences here. That would be a behavioural change to how a missing country is handled, and it deserves its own decision.

For the intents I am swapping the literals for Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold exactly the strings currently typed out, so the intents the system receives are identical. I am deliberately leaving the share message construction, with its trimIndent trick and the comment explaining it, alone. Rewriting it as a cleaner literal is tempting, but any whitespace difference would change the text users actually share, and the comment already documents why it comes out right.

The remaining items are naming and needless locals. In onStart the extras are read into a local bundle that is used once with `!!`. Reading intent.extras directly inside the block already guarded by `intent.extras != null` is shorter and no less clear. The replaceExtras(null) call that stops a later onStart from reconnecting stays where it is. intent2 becomes consentIntent, which matches the comment above it about VpnService.prepare returning an intent only when consent is still needed. The RemoteException variable e2 becomes e. In showIP the local queue only aliases ipQueue, so the request goes straight to ipQueue. The banner method is renamed to loadBannerAd, and its single call site in onCreate changes with it. The method is private, so nothing outside the class can be calling it, and no other files need to change.

Edge cases are mostly about making sure nothing shifts. The extras path still sets selectedCountry from the "c" parcelable before clearing the extras. The consent path still calls startActivityForResult with request code 1 or falls through to startVpn. The IP request still falls back to the app name on error.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. Choosing share from the drawer should produce a chooser wrapping an intent with the ACTION_SEND action, type text/plain, subject "Blue VPN", and the same trimmed message text as before. The privacy item should fire an ACTION_VIEW intent for the same URI. Launching the activity with a "c" extra should start the connect flow once and not again on a second onStart.